Two problems in the subscription handler. First, once the login subscription presences finish loading, the handler logs and posts the received jid and username lists themselves. Presence handling can still append to those lists on another thread while they are being read, so subscribers may get lists that change under them or read them mid-update. Subscribers should get a stable snapshot. Second, when sending a subscription response stanza fails because the connection is down, the roster link status is still set to SENT or DELETED_BY_YOU. That records a state the server never saw.

Right now the default branch of the presence handler appends to mReceivedSubJidList and mReceivedSubUsernameList, probably on the Smack listener thread. Meanwhile the load-finished path, which comments say can run off the UI thread, logs getReceivedSubscriptionCount() and the username list. It then wraps both live lists in AfterLoginSubPresenceFinishLoadingEvent. Nothing coordinates the writer and the reader. A late presence can make the two lists differ in length, or trigger a ConcurrentModificationException in any subscriber that iterates them. I'll guard both appends with synchronized (this). In the reader, inside the inner class, I'll take copies under synchronized (OasisSubscriptionHandler.this). Both then lock the same outer instance, and the jid and username lists are copied together, so they stay paired. The log lines and the event use the copies. I'll log usernames.size() rather than call getReceivedSubscriptionCount(), so the count matches what is posted. I could switch to synchronized collections, but that would not make the two lists consistent with each other. Copying also means later additions no longer leak into an event that was already posted.

The substring call still throws on a jid without '@'. That is a separate matter and I'm not changing it here. Other readers of these lists, such as getReceivedSubscriptionCount(), may still need the same lock; that needs a look.

For the send failures: in the reverse-subscribe path and the unsubscribe path, the NotConnectedException is caught and printed, and then the status override runs anyway. The comment even says SENT is set on failure. Returning from the catch block skips the override, so the roster keeps its previous status. That is accurate, and it lets a later retry happen.

Tests should check three things. A send that throws NotConnectedException leaves the roster status unchanged. A successful send sets SENT or DELETED_BY_YOU. A posted event's lists do not change when presences arrive after it is posted.